The phrase-browsing screen for a single category, the interstitial ad cadence and the choice of phrase database by language have no tests covering them. The drawer tests only exercise the main screen. So a regression in paging, the overscroll hints, the favourite star, sharing, the answer screen, when ads appear, or which language database opens would go unnoticed. I want tests that pin down this behaviour as it works today, using the bundled test data. Chooser-inspection logic that these tests share with the existing share test should be reused rather than copied.

Today the drawer test class drives the main activity: menu items, the share item, alarms, new intents. The share test walks every started activity, keeps the last one whose action is ACTION_CHOOSER, and pulls EXTRA_INTENT out of it. The category screen, ContentActivity, is opened with KEY_CATEGORY, and nothing here starts it. Its paging, its swipe handling, the star, the answer button and the ad counter are all unchecked. So is the logic in ContentsDBHelper that picks a language database.

I need to walk through the screen the way a user does. I build ContentActivity with the "Calm" category and read the expected phrases from "data_en.sqlite" using the existing phrases helper, so the assertions follow the data rather than hard-coded text. The test data probably holds three Calm phrases. At the first one, previous should be disabled. I then page forward with a button click and then a swipe, and at the third phrase next should be disabled. Swiping again must leave the text unchanged and make overscroll_right visible. Going back with a click and a swipe returns to the first phrase, and one more backward swipe should show overscroll_left. I also check the title TextView, which should read the category name.

These tests need three helpers that the base class lacks: a horizontal swipe dispatched to the activity as DOWN, MOVE and UP events; a finger lift on a view, because the star's listeners react to ACTION_UP rather than to a click; and the chooser extraction from the share test. I am putting all three in AppTest as small protected helpers. That keeps the chooser loop in one place, and the existing share test then calls the helper instead of its inline loop. Writing the loop a second time in the new test would be simpler to type, but two copies would drift apart.

For the star, one lift should store the current phrase as the first favourite in ContentDAO, and a second lift should leave the favourites empty. For sharing, the menu item with id 1 should produce a text/plain intent whose text starts with the phrase. For the answer button, I take the started intent, build AnswerView from it, and expect "Slow breathing tells the body that it is safe." in its body. That string probably comes from the test database and still needs a check against the data.

The ad cadence is the subtle part. I call start(null) first, probably so an interstitial is loaded and the main screen's shown phrases count toward the total. Then I open ContentActivity with no category. Two next clicks must produce no toast and the third must produce one reading "Ad", which is presumably what the test double shows in place of a real interstitial. Four more clicks add nothing. A previous click then produces the second toast, which shows that going backward also counts as a phrase shown. ShadowToast counts are the simplest observable for this.

For language, I run one test under the "es" qualifier through @Config. With no stored choice, getCurrentLanguage should return "es". Calling changeDatabase with 0 should switch to "en", and with 1 back to "es". Then I clear the "MyPrefsFile" preferences, reset the static localizedDBName, and set the qualifiers to "fr". That locale has no database, so it should fall back to "en". I have to reset the static field, or the cached name would hide the fallback. Because the field is static, leaving it set could also leak state into later tests.